The JSON serializers in this package, including the one for GiftCardShareReschedule's __typename-only object, are written against local adapter types with inconsistent method names: deserialize and serialize in some, read and write in others. They cannot be used as adapters by the Apollo GraphQL runtime, which expects its own adapter interface and its own reader, writer and context types. These serializers should work as Apollo adapters directly, and their behaviour should not change.

Today TypenameSerializer6 implements JsonAdapter2. Its deserialize takes a JsonReader2 and an AdapterContext, loops while reader.selectName(fieldNames) returns 0, and reads each value with Adapters.stringAdapter. Any other field ends the loop, and a repeated __typename keeps the last value. It builds a GiftCardShareReschedule if a string was read. serialize writes the "__typename" name and the typename through the same string adapter. The logic is fine. The problem is that the types and method names belong to a local abstraction that Apollo's runtime doesn't recognise.

I'll move the class to com.apollographql.apollo.api.Adapter. deserialize becomes fromJson(JsonReader, CustomScalarAdapters) and serialize becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both need to declare IOException, since the Apollo signatures allow that. The string adapter becomes Adapters.StringAdapter. I could keep a bridge between the old and new interfaces, but that leaves two adapter worlds in the code. Switching directly keeps every serializer uniform. The sibling serializers need the same treatment: AnimatedAssetSerializer, NotificationItemSerializer and UrlWrapperSerializer, plus the rest that are probably still on JsonAdapter2. Nullable and boolean fields map to NullableStringAdapter and BooleanAdapter. The lenient and wrapped object adapters become ObjectAdapter, and null checks compare against JsonReader.Token.NULL.

The loop semantics must not change. A test should round-trip {"__typename": "X"} and get the same value back. It should confirm that a repeated __typename keeps the last value, and that an unknown field stops the loop. It should also cover the case where no __typename is read, whatever that branch does today.